Each time an adapter is set on the slider ViewPager, it registers another data-set observer, and earlier observers are never removed. After several adapter changes, one notifyDataSetChanged rebuilds the sliding tabs many times over. Old adapters also keep calling back into the pager. Only the adapter currently set should trigger a tab refresh, and only once per change.

In the adapter-setting method, every call builds a fresh anonymous DataSetObserver and registers it on the new adapter, and nothing ever unregisters one. This causes two problems. Setting the same adapter again stacks a second observer on it, so a single notifyDataSetChanged calls slidingTab.refreshTabs() twice. Swapping in a different adapter leaves the old adapter still holding a live observer. That observer keeps the pager reachable from the old adapter, and a change on the old adapter still rebuilds the tabs for content that is no longer shown. Also, if adapter is null, the register call would probably throw.

I'll keep a single observer instance as a final field, and keep a reference to the adapter it is currently registered on. When a new adapter is set, I first unregister from that stored adapter and clear the reference, then register only if the new adapter is non-null. Unregistering from the stored adapter, rather than from oldAdapter, avoids depending on what the superclass reports. It also stops a double registration when the same adapter is passed twice. A test should set adapters A, B, then A again, call notifyDataSetChanged on each, and check that refreshTabs runs exactly once, and only for the current adapter. It should also check that setting a null adapter does not crash.